When the puja details screen builds its HTTP request, it copies the backend credentials into a throwaway local variable before encoding them. The header construction should read the shared credentials value directly, so the code is shorter and clearer, while the request itself stays exactly the same.

Right now the background request in PujaDetailsActivity assigns BackendAuth.CREDENTIALS to a local `credentials`. It then Base64-encodes that string's bytes with NO_WRAP, prefixes "Basic ", and passes the result to httpPost.setHeader as "Authorization". The local is used exactly once and adds nothing. I am folding BackendAuth.CREDENTIALS straight into the encodeToString call.

I could also collapse the whole expression into the setHeader call. I'd rather keep base64EncodedCredentials as a named value, because the header line stays readable and the change stays minimal. The behaviour does not change: getBytes() is still called with no charset argument on the same string, and the flag and prefix are identical. No other code depends on the removed local. A test should check that the Authorization header value still equals "Basic " followed by the NO_WRAP Base64 of the CREDENTIALS bytes.